ForceChatter keeps per-player state in plain collections that are not built for access from more than one thread. Chat handling in Bukkit can run off the main server thread. This can corrupt the player data or throw errors. Player state and queued forced messages should stay consistent under concurrent access.

Right now `playerData` in the main plugin class is a `HashMap<String, PlayerData>`. Each `PlayerData` holds its `toChat` queue as an `ArrayList<String>`. Bukkit probably fires chat events asynchronously. That would mean these structures get read and written from the chat thread and from the main thread, during joins, commands and `onEnable` populating online players. Neither collection tolerates that. Concurrent puts can corrupt the map, and iterating or removing from `toChat` while another thread adds can throw ConcurrentModificationException or lose entries.

I'll swap in `ConcurrentHashMap` for the map and `CopyOnWriteArrayList` for `toChat`, keeping the `Map` and `List` interfaces so callers don't change. That is lighter than wrapping every access in synchronized blocks across handlers. Copy-on-write fits because the queue is small and read often, and only its first entry is matched. Check-then-act sequences, such as the containsKey-then-put in `onEnable` or reading the first message and then removing it, still aren't atomic. Those call sites need a look. Tests should pin down adding messages from one thread while another thread reads or removes them, with no exceptions and no lost entries.